The private view-walking helpers in JobListTest, which find a shown view by its text, are useful to other screen tests too. CreditTest also keeps its own copy of text collection. Tests should share one version of these helpers so they stop duplicating view-tree walking.

JobListTest has a private find(Activity, String) that starts at the window's decor view. It calls a recursive find(View, String), which skips views that are not VISIBLE, returns the first TextView whose text equals the given string, and otherwise searches the children of ViewGroups. CreditTest has a similar collector in texts/collect, and SendCreditTest reaches into CreditTest.texts. AppHost already offers texts for an activity, and probably for a view as well. So I am moving find into AppTestBase as protected static methods. Every test subclass already extends that base, so keeping it there is natural. A separate utility class would need a new name and nothing more would come of it.

JobListTest then drops its copies and the ViewGroup import it no longer needs, and it picks up find by inheritance. CreditTest and SendCreditTest switch to AppHost.texts. The existing JobListTest assertions should pass unchanged, since the logic moves as it is. This includes ignoring hidden subtrees and returning null when nothing matches.